On the weight screen, while the delete confirmation for an entry being edited is showing, pressing back or cancelling does not dismiss it properly: the screen checks and clears a different flag. Back and cancel should close only the delete confirmation and leave the edit open.

EditingState carries two flags. The doc comment describes confirmed as whether the user confirmed a change, but a delete that waits for its confirmation is tracked in confirmed. pendingDelete is the flag the reminders' edit reads. The screen's back handling works out confirmingDelete from editEntry.pendingDelete. The cancel in RequestParams (kind 2, onEditDeleteCancel) copies the edit with pendingDelete set to false. So back does not notice the open confirmation, and cancel clears a flag the weight screen does not use for it. The confirmation stays up.

I don't want to change what pendingDelete means, because the reminders' edit depends on it through ReminderUiState. Instead I'll add a confirmingDelete property that exposes confirmed, in the same way feedback already exposes details. I'll point the back handling at it and make the cancel copy clear confirmed, leaving pendingDelete unchanged. I'll also fix the doc comments.

A missing edit still counts as not confirming. A test should check that an edit with confirmed true is seen as confirming by the back handling. It should also check that cancel sets confirmed to false while keeping the edit and its pendingDelete as they were.